The item classes carry redundant noise: needless casts on the registry lookups and `(int) (1)` wrapped around plain literals. The noise hides what the code actually does. The wanted outcome is the same behaviour with cleaner expressions, so the armor and tool definitions read plainly and are easier to maintain.

In the dirt armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed for sound events, so the cast adds nothing. The repair ingredient builds `new ItemStack(Blocks.field_150346_d, (int) (1))`, and the cast on an int literal is pure noise. I drop both and leave the resource id "ambient.cave" and the stack count of 1 as they are, so the sound lookup and the accepted repair item behave exactly as before. The comment about missing-key fallback still applies unchanged.

The same pattern recurs in the stone and spicy armor, the dirt tools, the cow sword and the gun items, so I clean those consistently rather than only this file. In the Bozoca item I also remove the unused locals and imports and the `&& (true)` condition. There is no behaviour to test beyond confirming that everything compiles and the repair ingredients and sounds are unchanged.